The game result screen misbehaves in several ways. In the history list, a scrolled or recycled row keeps the points and highlight of whatever row it showed before, so scores and the "best result" marker land on the wrong rows. Opening the result screen for a game never played fails instead of showing an empty history. When the system recreates the screen, the result and history pages lose their values. From a result where a level was gained, replay should start level 1 again. The results must stay correct through scrolling, recreation and first-time use.

I start with `HistoryAdapter.getView`. Today it sets the points text, the number label, the colors, the slide-in animation and the `bestResultLayout` visibility only inside the `convertView == null` branch. A recycled row comes back through the `else` branch, which only reads the holder from the tag, so it is returned exactly as it was. Once the list reuses a row, it shows the previous position's points and highlight. The fix is to keep the view lookups and typefaces in the inflate branch and to set the text, colors and highlight on every call. Because a reused row may have been highlighted before, a row that does not match the latest result must set the highlight back to GONE and reset its colors.

The highlight rule stays as it is: any row whose points equal `bestHistory`'s points is highlighted. The number label still indexes the five-entry `numberLabels` list by position, so a sixth row would still throw. I am not changing how many rows the list holds, so I leave that alone.

Next is `HistoryFragment.onCreateView`. After it loads the histories, it compares `bestHistory` against `histories.get(histories.size() - 1)` to keep the latest result visible. For a game with no stored rounds, the list is empty and that call throws. Checking `!histories.isEmpty()` before the comparison is enough. An empty list then gives an adapter with zero rows. Because the emptiness check runs first, `bestHistory` is never read in that case.

Recreation is the bigger issue. `HistoryFragment.newInstance` and `ResultClassificationFragment.newInstance` put everything into fields only. When the system rebuilds the fragments from saved state, those fields are lost. I could have the activity find the fragments again and push the values in. Putting the values into the argument Bundle is simpler, because the framework already restores arguments. So `HistoryFragment` stores `appItem` in its arguments and reads it back in `onCreateView`. It takes its context from `getActivity()`, since the saved context is gone. `ResultClassificationFragment` stores level, percentage, correct count, the two flags and the app item the same way. Replay on a level gain starting level 1 is probably decided in `GameResultActivity`, and I still need to check what it sends now.

For tests in `GameSessionTest`, I add an older `COLOR_PICK` round worth 20 points so the list has two rows. The 20-point row sits above the latest -6 row. I take the adapter, pass child 1, which is highlighted, as the convert view for position 0, and assert that it shows "20" with the highlight GONE. Handing that same view back for position 1 must show the highlight VISIBLE.

For recreation, I save state after switching tabs and rebuild the activity with `setup(saved)` rather than `create(saved)`, so the fragments actually go through their views. Then I assert that the tab, the "-6" correct count and a history count of 2 all come back. Opening the screen for `HUE_ARRANGEMENT`, which was never played, must give an adapter count of 0. Finally, in the level-gain test I open the result screen, check that next level is visible, click replay, and assert that the started intent carries level 1.